The saved-query history screen no longer fits the reworked request layer. The offers manager's caches now run tasks and report results in a different way, and the empty/progress view has renamed its states. Other fragments have already moved over, but this screen still uses the old entry points for loading history, observing results, cancelling and removing queries. The screen should load, show, cancel and delete saved queries through the new layer, behaving exactly as before. That means the same loading and empty states, the same error handling, and rows disappearing only when a removal is accepted.

Right now `loadQueries` clears the adapter, puts `emptyView` into its progress state and calls `getSavedSearches()` on the offers manager. The fragment observes `searchHistoryCache.cache` from `onStart` to `onStop`, registering before `loadQueries` so a fast result is not missed. It observes `historyRemover.cache` from `onCreate` to `onDestroy`. In `onStop` it calls `searchHistoryCache.cancel()` and unregisters. Deleting selected rows calls `historyRemover.remove(ids)` and drops the rows from the adapter only when that returns true. A later failure puts them back through `update()`.

The problem is that the layer underneath has changed shape. The other fragments show the pattern. Each cache now exposes its observable as `holder` rather than `cache` or `observable`. Work is started by handing the cache a task (`execute`), and running work is queried or cancelled in a general way. `emptyView` now offers `showLoading` and `showEmptyWithAction` in place of `showProgress` and `showMessage`. This fragment still uses the old names, so it needs to follow.

For loading, I'll call `searchHistoryCache.execute(new HistoryCallable(App.getOffersManager()))`. For removal, I'll use `historyRemover.execute(new RemoveQueriesCallable(mRepo, ids))`. Those two task classes live in the search package next to `SearchRepository`. I could keep a thin `getSavedSearches()`-style wrapper on the manager instead, and the favorites screen still goes through `loadStats` that way. Here, though, passing the task makes it explicit which cache runs and reports the work, and that cache is the one the fragment observes. `onStop` switches to `cancelAll()`. I still need to check whether that cancels more than the old `cancel()` did. Since this fragment owns the history load only while started, cancelling every pending history task there looks right.

The ordering is the main edge case. `holder.addObserver(this)` has to stay before `loadQueries()` in `onStart`, so a result that arrives quickly still reaches `update()`. The removal path depends on `execute` returning a boolean with the same meaning as `remove` had: true only when the request is accepted. Otherwise rows would vanish with no request behind them, or stay after a successful delete. I need to confirm that contract in the cache class. The two load paths also hold the manager differently: loading uses `App.getOffersManager()`, while removal uses `mRepo`. That is probably the same instance, but it is worth a look.

In `update()`, only the empty-view calls change. The empty-list branch and the error branch both move to `showEmptyWithAction` with the same strings and listeners. The error branch still calls `navigationController.showErrorIn` and resets the search prefs. I also need to check that the object delivered through `holder` is still the result type `update()` checks, along with its `errorCode`. If the payload changed, the branches would silently stop matching.

A test should check several behaviours. Starting the fragment shows the loading state and then fills the list. An empty history shows the "no queries" message with its button. A failed load shows the error text, triggers `showErrorIn` and resets the search prefs. A rejected removal leaves the selected rows in place, while an accepted one removes them. A failure result for an accepted removal brings the rows back. Stopping the fragment cancels the pending history work, and no later result reaches `update()`.